Our view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (Button), in VideoDialogFragment and many other fragments, adapters and custom views. The casts are redundant noise and lint flags them. We want them gone across the codebase, with no change in behavior.

In VideoDialogFragment.onCreateView the fields mSsid, mPassword and mPlaySound are assigned from view.findViewById with explicit (EditText) and (Button) casts. findViewById is generic on the platform and support APIs we probably compile against. It returns T extends View, inferred from the assignment target, so the casts add nothing. I drop them and let inference pick the field type. The runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment site.

I apply the same cleanup everywhere else, so the style is consistent rather than fixed in one file. That covers the camera tab fragments, recycler adapters, calendar dialog, video settings and CameraContainerLand. Casts that are still needed remain, for example getChildAt(3) cast to RadioButton, because that method is not generic. Calls whose result feeds a method chain, like view.findViewById(...).setOnClickListener, need no cast either. There is no new logic to test, so a clean compile and a quick smoke run of these screens are enough.